Calling addCameras on the live play service does not add anything: it removes every requested camera that is already selected in the floating live play view. Callers expecting cameras to be added get the opposite. addCameras should add cameras, and stopping playback of selected cameras should be a separate, clearly named service operation.

Today addCameras only acts on a FloatingLivePlayFragment. It collects each requested camera for which fragment.isSelected is true, then drops those from cameraList and from the inner livePlayFragment. Unselected cameras are ignored. The comment in the body even admits the name is wrong. I don't want to rename the comment and leave the trap in place. So I will move the removal logic as is into a new stopPlayCameras method on both the LivePlayService interface and this implementation, and have addCameras delegate to getPlayingCameras(fragment, deviceCameras). I still need to confirm that getPlayingCameras really brings the requested cameras into the fragment.

stopPlayCameras takes a nullable Fragment. The existing `fragment !is FloatingLivePlayFragment` guard already returns early for null, so a null fragment is a no-op. A missing livePlayFragment also returns early. Any caller that currently relies on addCameras to remove cameras has to switch to stopPlayCameras, and I need to find those call sites. Tests should pin down three things: stopPlayCameras removes only the selected cameras and leaves the rest alone, a null or wrong-typed fragment does nothing, and addCameras no longer removes selected cameras.